The sign-card recharge screen calls PayBizManager.pay with argument names and PayRequestItem fields that no longer match the pay component's current, consistent naming. The screen needs to build its payment request the same way as the other recharge screens so it compiles and sends the right data.

Right now RechargeSignCardFragment passes item, payType, amount, hwItemId, extPayData, source and customData. The pay API now uses payRequestItem and payCode for pay, and PayRequestItem takes price, realCurrency, costType, paySource and payCustomData. I map each old field onto its new name. The money string goes to price, hwItemId goes to realCurrency (CDPay.createOrder sends realCurrency as "hwItemId", so the value still arrives under the same server key), and the "0" goes to costType. id, itemId, shopItemId, channel and position stay the same.

I keep the values themselves unchanged and only rename them, the same way the VIP popup and coin-bundle screens are being moved over. isOfferPrice is left out here, as before, so it probably falls back to its default; that needs a check. A test should confirm that the created order carries the same price, hwItemId, couponId and paySource values as before.